On the duplicate/similar photos results screen, unselecting the last selected photo leaves the screen in selection mode. The check marks stay and the operation bar stays up with nothing selected. Its Delete then still starts a recycle-bin request for an empty set. With an empty selection, selection mode should end, and Delete should do nothing.

Right now the adapter's selectionListener in RepeatSimilarPhotoFragment always calls showRecommendState on layoutOperationView with the current selection, including an empty one. Selection mode is only left when the groups are listed again, and that cleanup sits inline in that code path. The ngDelete click handler launches SimilarPhotoGroupRecycleCoroutine with whatever the adapter's selectedPhotos holds, even when that is nothing. I'll move the cleanup (clear isSelectMode and the adapter's selectMode, slide the bar out) into its own endSelection function. The listener calls it when the selection becomes empty, and the relisting path calls it too, so both share one exit path instead of two copies. The isSelectMode guard keeps a second call harmless.

I also guard Delete against an empty selection. The bar might still be animating out, or be tapped some other way, so I don't want to rely on it being hidden. The test long-taps a non-recommended copy twice and idles past the animation. It then asserts that selectMode is false and the bar is GONE. Finally it taps Delete and checks that no dialog appears.